The preference helpers in AdsUtils open their SharedPreferences files with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The same habit of raw numbers in place of named framework constants shows up across the app, for example in grid orientation, call states, system UI flags and intent actions. These calls should say what they mean in a readable way while behaving exactly as they do today.

All four helpers, getPrefString, setPrefString, getPrefBoolean and setPrefBoolean, call context.getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so writing the constant changes only readability, not behaviour. The file names stay as they are. String values still live in app name plus package name, booleans in app name alone, so existing stored data is still found. I keep the null-context guard in the getters and the synchronous commit() in the setters as they are. Switching to apply() or merging the two files would change behaviour, and that is not what this cleanup is for.

The same kind of substitution belongs in the other files, where each literal maps to a known constant. GridLayoutManager's 1 becomes VERTICAL. The call-state ints become TelephonyManager's RINGING, OFFHOOK and IDLE, which needs the TelephonyManager import and makes the comment mapping them redundant. SDK 26 becomes Build.VERSION_CODES.O. The settings action string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. "data1" becomes Phone.NUMBER. 5122 becomes the OR of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and HIDE_NAVIGATION, and I should check that those three flags add up to 5122. A test should confirm that a value written through setPrefString or setPrefBoolean is still read back after the change, and that a missing key or null context still returns the default.